The `failIf` overloads in `Result` name their error-producing parameter inconsistently. One calls it `alternativeValueEmitter`, which is misleading because it produces an error, not a value. The other calls it just `lambda`. Parameter names and Javadoc should say plainly that the argument creates the error, so that callers reading signatures or docs understand what they pass. Behaviour must not change.

In `Result`, the `Supplier` overload of `failIf` takes a parameter named `alternativeValueEmitter`. It forwards it as a function that ignores the value. That overload hands off to the `Function` overload, whose parameter is just `lambda`. That overload calls it on `mValue` when the result is ok and the predicate matches. Otherwise it returns a copy. Neither name says that the argument produces the error. I'll rename both to `errEmitter` and update the `@param` tag so the Javadoc matches. This is part of a wider pass that replaces cryptic local names elsewhere, such as `mF`, `st`, `ti`, `tmpDTO` and `cbab`.

Java parameter names are not part of the method signature, so overload resolution and callers are unaffected. The control flow stays the same: the ok check, the predicate call, `err(...)` on the emitted value, and the copy otherwise. A rename like this needs no new test. The existing `failIf` tests still need to pass, covering an ok result that matches, an ok result that doesn't match, and an error result where the predicate is not called.